Several data-binding classes, including the order list screen's binding, refer to layouts and views by raw integer resource ids, such as 2131558783 for the white toolbar include. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the binding fails at runtime with no compile error. I want these bindings to refer to the toolbar layout and each view by its resource name, so they keep working as resources change and can be read and checked by eye.

In the order list binding, the static initializer builds an `IncludedLayouts` of 39 slots. It registers the `toolbar_common_white` include at slot 3 under root slot 0, and it fills `sViewsWithIds` with 35 entries that map view ids to slots 4 through 38. Every id there is a bare integer, for example 2131362971 to slot 4 and 2131362722 to slot 38. Nothing ties those numbers to the layout XML. If the resource table shifts, the binding quietly looks up the wrong view, or finds none, and the cast into a typed field breaks later.

The fix is to use the generated `R` constants from the app package, `cn.dalvero.shouhouadminandroid.R`. That means `R.layout.toolbar_common_white` for the include and `R.id.*` for each view. I could instead keep the numbers and add a comment naming each view, but that does nothing when the ids change. Looking views up by name at runtime with `getIdentifier` would be slower and just as unchecked. Symbolic references are the only option the compiler can verify. A missing or renamed id becomes a build error rather than a runtime failure.

The real work is getting each mapping right. Every number has to resolve to the view that belongs in that slot. Several names sit very close together, such as `tv_all_order_num_hint` and `tv_all_order_num_hint1`, `tv_all_order_num` and `tv_all_order_num1`, and `ll_item` and `ll_item1`. One swap there would still compile but would put the wrong view in a field. I can cross-check against the other bindings that use the same numbers. 2131362971 resolves to `tv_all_hint` in the list layout binding as well. 2131362712 is `recycler` in both the button list binding and the order balance detail binding. 2131558783 is the toolbar layout everywhere. Those repeats should agree across every file, and anything that disagrees needs another look.

The slot numbers must not move. The comment says each slot must be unique and below 39, and the superclass constructor probably reads views out of the bindings array by those indexes. So only the keys change, never the values or their order. The `R` fields do not need to be compile-time constants here, because `SparseIntArray.put` accepts any int at class-load time. That probably matters only if some other part of these classes uses the ids in a `switch`, which still needs a look. The import must be the app's own `R` and not an androidx or library `R`, which would fail to compile or resolve to different ids.

The same conversion applies to the sibling bindings that embed the same toolbar include and numeric view ids. These are the list layout, toolbar section, button list, map activity, order balance detail and settings form bindings, and probably more. Each gets the `R` import and symbolic ids with unchanged slots. Once they are all done, a search for any leftover 2131xxxxxx literal is a quick way to confirm none were missed.

A test should inflate each affected layout through its binding. It should assert that every typed view field is non-null and of the expected class, and that the included toolbar binding is present. For the order list binding in particular, it should check a few of the neighbouring fields, such as the `tv_all_order_num*` pairs, against the ids of the views they hold. That catches a transposed mapping that would otherwise compile and inflate without complaint.